The podcast screen builds the parenthesised part of the title (artist, album, year) by formatting the year with DateUtils.formatDateTime and the bare number 524304. Nobody reading it can tell which date style that is, and the comment only repeats the number. The code should say which formatting it asks for, and the titles users see should stay the same.

In this activity, the year string goes through DateParser.parse and then DateUtils.formatDateTime with the literal 524304. This happens in three branches: when the year follows an earlier part together with the album, when it follows the album alone, and when the year stands alone without a leading comma. The number is a bit mask. It equals FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_ALL (524288), so I can replace it with those two named constants OR'd together. That gives exactly the same value, so there is no change in output. Checking the arithmetic is the only thing I need to be careful about. I will also shorten the comment so it no longer points at the number.

I don't want to introduce a shared helper or my own constant. The framework names already explain the intent at each call site. The sibling podcast activities use the same 524304 pattern, and one of them also has a raw Intent flag and another raw relative-time flags. Those should get the same treatment so the codebase stays consistent. A test should pin the formatted title for a fixed date under a fixed locale. It should show that the text matches what the old integer produced in all three branches.